Several places still route simple string checks through the `StringUtils2` helper: emptiness, blankness, case-insensitive equality and replacement. The standard Kotlin string functions already do these jobs. The helper should no longer be needed for these checks, and behaviour must stay the same.

In `ToolsAdapter.convert`, the item icon is tested with `icon == null || StringUtils2.isEmpty(icon)`. If it is null or empty, the adapter falls back to `getIconResId(item)`; otherwise it loads the icon into the `ImageView`. The null check already comes first, so after it Kotlin smart-casts `icon` to a non-null `String`, and calling `icon.isEmpty()` on it gives the same result. Once that call goes, the `unnamed.StringUtils2` import has no other use in this file and can be dropped.

I'll do the same in the other callers. `SingleFragmentActivity` has the same emptiness check. The Java files move to `StringsKt.isBlank`, `StringsKt.equals(..., true)` and `StringsKt.replace(..., false)`. A few more files are involved, and whether `StringUtils2` is still referenced anywhere needs a look before it can be deleted. A test should pin down that a null icon and an empty icon both use the resource fallback, and that a non-empty icon is loaded into the view.